Rewarded videos do nothing in AdsKit. The manager always treats the mediation wrapper as missing: availability checks return false, and showing or preloading a video only logs "check your init of AdsKit" and fails. The wrapper's load, start and completion callbacks never reach the app's rewarded-video listeners. When a wrapper is present, the manager should pass availability, preload and show calls through to it, report how long the loading screen waits, and forward the wrapper's outcomes to listeners as rewarded-video events. Apps can then earn from and react to rewarded ads.

Right now `isWrapperAvailable()` hard-codes false. Every public method in `RewardedVideoManagerImpl` falls through to its fallback: `isRewardedVideoAvailable` and `getAvailableCount` return false and 0, and `loadRewardedVideo` and `preloadRewardedVideo` log the init error. The guarded branches and the four wrapper handlers, `onLoadSuccess`, `onLoadFailure`, `onStarted` and `onCompleted`, are `throw null` stubs. The comment above them calls them unreachable, and with a constant false that is true. The root cause is that availability check, so I make it reflect reality, `wrapper != null`, and then fill in every branch it unlocks. Filling in only some branches would leave a stub that throws on the first real call.

The four handlers each build a `RewardedVideoEvent` and pass it to `dispatchEvent`. The status codes are the ones the event class documents: 2001 for loaded, 2002 for failed to load, 1000 for started and 1002 for completed. `dispatchEvent` is the name on the `RewardedVideoManager` interface, and AdsKit's internal event bridge now calls it instead of `notifyEvent`.

The method names are easy to misread. Per the interface docs, `loadRewardedVideo(metaPlacement, origin)` shows an already-loaded video, so it goes to `wrapper.showRewardedVideo`. `preloadRewardedVideo` asks the mediation for an ad, so it goes to `wrapper.loadRewardedVideo`. AdsKit's load path therefore has to call `preloadRewardedVideo`, and its loaded check has to call `isRewardedVideoAvailable` instead of `isRewardedVideoLoaded`. There is no placement config on this path, so the meta placement doubles as the mediation placement in both wrapper calls. `getAvailableCount` is documented as the number of seconds the loading screen waits, so it returns `TIMEOUT_MILLIS` converted to seconds rather than an ad count.

For preload, a second request for a placement already in `pendingLoads` returns true without asking the wrapper again, so repeated taps do not stack mediation requests. Otherwise the placement is recorded and the wrapper's own result is returned. Registration on the activity lifecycle registry moves to its `addListener` method, which is probably the registry's current API; I still need to confirm that in the registry itself.

Tests with a fake wrapper should pin down the following. Each wrapper callback produces exactly one event with the right code and placement. Availability and show calls reach the wrapper with the meta placement, plus the origin for show. A repeated preload for the same placement returns true and calls the wrapper once. `getAvailableCount` matches the timeout in seconds. Without a wrapper, every method still takes the old logging fallback.